The card rows in the events list carry their texts in fields named title, type, range, year, age, size, note and link. These names say nothing about what the fields hold: the Earth time lives in "range", the UTC offset in "year", the Mars date in "age", the calendar note in "size", and the MTC offset in "link". Tests and adapter code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, so each one plainly matches the view it fills on the event card.

Right now each CardRow holds a highlighted flag and eight strings. The class comment maps them to the views of the event_card layout: title to event_name, type to event_earth_date, range to event_earth_time, year to event_earth_zone, age to event_mars_date, size to event_mars_calendar, note to event_mars_time and link to event_mars_zone. The events test reads these fields. It checks that card.title matches the event name, card.size the simplified-calendar note and card.link "[ MTC+09:02 ]". It matches card.year against a UTC offset pattern and compares card.age with today's Mars date to decide highlighting. For the sunrise card it parses card.range as h:m:s. Every assertion needs the comment to make sense, and a swapped field would read as plausible.

The names themselves are the trouble. I am renaming the fields to say what they hold: name, earthDate, earthTime, utcOffset, marsDate, calendarNote, marsTime and mtcOffset. The constructor keeps the same parameter order, so callers that pass arguments by position probably keep working unchanged. Still, every place that builds a CardRow needs a look to confirm the arguments line up. I keep the class and its shape as they are. A builder or map of fields would read better, but it is more churn than the need calls for. A straight rename is enough.

Other code reads these fields and has to follow. CardListAdapter binds every field to a holder view in two places: the null-row branch that blanks them all, and the normal branch. Its holder view names (titleView and the rest) should be renamed the same way to stay readable. While I am in there, its raw layout and color integers can become R.layout.event_card, R.color.event_card_highlight and R.color.event_card_background. In the events test, the card checks, the sunrise time check, the sunset-first check and the hidden-bodies filter all switch to the new names.

The test logic must stay the same: the same expected strings, the same regex for the UTC offset, highlighting still tied to marsDate equal to today, and the last season card still not highlighted. If the renamed tests pass with the same expectations, the change moved no checked text to a different field; the tests never read earthDate or marsTime, nor the views the adapter fills.